When the app asks for a runtime permission through KotlinPermissions, only the request's own callback hears the answer. The host activity never learns the outcome, so MainActivity cannot refresh its notification state after the user grants or denies notifications. The activity should be told too.

Today the headless fragment inside KotlinPermissions checks for its own REQUEST_CODE, 7001. It hands the result to the pending request's onResult, clears the request and removes itself. Nothing reaches the host FragmentActivity. MainActivity probably listens for a different request code in its own onRequestPermissionsResult and calls updateNotify from there. So a notification permission granted through this helper leaves the notification UI out of date until something else refreshes it.

I'll have the fragment also call activity?.onRequestPermissionsResult with the same code, a copy of the permissions array and the grant results. The call goes after the request callback and before the request is cleared. I'll change REQUEST_CODE to 1004, which I expect is the code MainActivity already matches for notifications, though its handler still needs a look to confirm. The alternative is routing the result through the request callback, but then every caller would have to wire it up. The activity reference is nullable if the fragment has detached. A test should grant the permission and check that MainActivity's notification state updates.